In the cart's gift list, a row that once showed "已赠完" (gift run out) keeps that label after it is recycled for a gift that is still in stock. This misleads shoppers about availability. In-stock gifts should always show their normal tag text.

In onBindViewHolder, CartGifGoodsAdapter sets cartChildGiftNum's selected state from isEmptyStock on every bind. It only changes cartChildGiftTag's text when the stock is empty, setting it to "已赠完". There is no else branch. RecyclerView reuses MViewHolder instances, so a holder that once bound an out-of-stock gift keeps "已赠完" when it later binds an in-stock one. That is the classic stale-recycled-state bug.

I need the text the tag would have shown without the override. That is whatever the layout inflates into cartChildGiftTag. So I capture getText() once in the MViewHolder constructor, before any bind can change it, and keep it in a final field. On the in-stock path I restore it. I prefer this to hardcoding the default string in the adapter because it keeps the layout as the single source of that text. A test should bind an empty-stock gift, then rebind the same holder to an in-stock gift, and check that the tag shows the inflated default again.